The return-value callbacks in JsBridge can be registered, looked up and removed from different threads. An example is the caller's thread registering a callback while a JavaScript result arrives on another thread. Access to the callback map should be thread-safe so callbacks are not lost or left in a corrupted map.

Right now putToHandlerMap, getReturnValueById and removeReturnValueById touch handlerMap with no coordination. Each does a null check on the field and then calls put, get or remove. I still need to confirm the concrete map type, but it is probably a plain HashMap. If so, a put racing with a remove, or a get during a resize, can drop entries or return stale values. The likely result is that a JavaScript return value never reaches its OnReturnValue. Registration probably happens on the thread that issues the call, and lookup and removal probably happen wherever the JavaScript reply is delivered, which can be a different thread.

The smallest fix is to make these three methods synchronized on the JsBridge instance. That guards the null check and the map operation together. I could swap the field to a ConcurrentHashMap, but that would not cover the check-then-act on the field itself. It also means chasing down wherever handlerMap is created or cleared. I still need to check that code, and any other direct uses of the field, because they should take the same lock. A test should register and remove many ids from several threads and then assert that every registered callback is found exactly once.